The network result handlers check for success by comparing the response code to a bare 0, and each copy of that check is written separately. We want the "request succeeded" code defined once and referenced everywhere, so the meaning is obvious and future changes touch a single place.

In SplashActivity, onNetResult compares baseBean.getCode() to the literal 0. Only when it matches does it parse the data into a UpdateVersionBean via NetControllerV171.parseJsonToObj. The same literal appears in many other onNetResult implementations: the address screens, the special-topic fragments, the home fragment, an adapter. Several of them carry comments explaining that code 0 means success. That meaning lives in the comments and in the reader's head, not in the code.

I'll compare against NetConstant.ERROR_CODE_OK and add the import here. I'll do the same in each handler that repeats the check. The value should stay 0 so behavior is unchanged, but I still need to confirm that in the constant's definition. AuthenticateInfoAct also special-cases code 1. That branch can keep its literal for now, since I'm only naming the success code. There's nothing new to test beyond confirming that a code of 0 still triggers the version parse and any other code skips it.